The navigation and effect lambdas, such as the MainScaffold suspend lambda and the composable destination content classes, type their callbacks and return values with a project-local unit type, core.UnitResult. Kotlin code that passes or receives these lambdas expects kotlin.Unit, so the types do not line up at the boundary. These classes should use the standard Kotlin unit type everywhere, so callbacks like onNavigate interoperate with ordinary Kotlin function types without adapters.

Right now MainScaffoldSuspend holds an onNavigate typed as Fn1<String, UnitResult>. Its invoke feeds UnitResult.INSTANCE into invokeSuspend, and the body returns UnitResult.INSTANCE. The body does not suspend: it checks the incoming result, calls onNavigate with Route.Notifications' route only when showSnackbar is true, and then returns. Logically the unit value is just a placeholder. Its type, though, becomes part of the field's generic signature, and Kotlin callers supply lambdas that return kotlin.Unit. That is the mismatch I need to remove.

I'll replace the import with kotlin.Unit and change the field type, the resume value passed to invokeSuspend, the return value, and the comment that names the returned value. I could keep UnitResult and bridge it with a conversion at each call site, but that spreads wrapping across every lambda. Since UnitResult carries no data, a straight swap is cleaner. The same substitution has to go through FeatureFlagEffect, SplashRouteEffect, OnboardingScreenSuspend, and the composable content classes that share the onNavigate field shape and are built from TabOrNavigateLambda. TabOrNavigateLambda itself, and any remaining users of core.UnitResult, still need a look so the types agree. Those users are probably in the other changed files.

Behaviour should not change. The showSnackbar branch, the arguments to create, and the route string all stay the same. A test should check that invoking MainScaffoldSuspend with showSnackbar true calls onNavigate exactly once with the Notifications route and returns Unit.INSTANCE. With showSnackbar false, it should return Unit.INSTANCE without calling onNavigate.